Logging in and logging out each reset the same user-dependent state by hand: the current user, the cached catalog, the catalog-failure flag, and the counters that user-dependent loads are keyed on. The two copies can drift apart, so a future change to one may leave the other stale. Both paths should share a single definition of what a user change resets.

Right now `LoginLambda.invoke` sets `user` to the profile, clears `catalog`, resets `catalogFailed` to false, and increments `profileActions`, `subscriptionActions` and `loginActions`. `ProfileActionsLambda.loggedOut` does the same with a null user, mixed in with its own resets of `returnRoute` and `voteAfterLogin`. Only the user value differs, and nothing ties the two copies together. If someone later adds another counter, one path could keep serving data for the previous user.

I'll move the shared part into a static helper on `LoginLambda`. It takes the profile (null on logout), the three states, and the counters as varargs. Both call sites then use it. Logout keeps its own `returnRoute` and `voteAfterLogin` resets. Login keeps its back-stack navigation, which still runs after the state update.

One difference I'm accepting: on logout, `user` is now cleared after `returnRoute` and `voteAfterLogin` rather than before. These are plain state writes, so the order probably doesn't matter.

A test should check that both login and logout set the user, null the catalog, clear the failure flag, and bump each counter by exactly one.